The purchased-videos screen still calls OkGo through its cryptic short names: a cast to the `d` type from `com.lzy.okgo.h`, a static `b(url)` entry on `a_2`, a chain of `.a(...)` calls carrying an extra `new boolean[0]` argument, and callbacks that override methods named `a`. This is unreadable, hard to maintain, and inconsistent with the other screens being moved to the readable OkGo API. I want this activity's bought-video list request and its click-count request written against OkGo's documented post, params and execute calls, with named success and error callbacks. Requests, parameters and UI behaviour should stay the same.

Right now this activity makes two network calls. One fetches the videos the user has paid for, sending `userId` and `userKey`. The other adds a view to a video, sending `videoId` and `clickRate` + 1. Both go through `com.lzy.okgo.a_2.b(url)`. Each parameter is set with `.a(key, value, new boolean[0])`. The whole builder is cast to `d` from `com.lzy.okgo.h`, and the request is fired by calling `.a(callback)`. Inside each `JsonCallback`, the success and error overrides are both named `a` and told apart only by their signatures. Nobody can tell from reading it that `b` means post or that one `a` is the error path.

The fix is to write the same calls in OkGo's readable form. `OkGo.post(url)` starts the request, `.params(key, value)` adds each field, and `.execute(callback)` sends it. The overrides become `onSuccess(T, Call, Response)` and `onError(Call, Response, Exception)`. The other activities are moving to the same form. FavorActivity uses this chain, and BaseBookDetailActivity holds it in a `PostRequest` variable. The cast to `d` goes away because `post` already returns a typed request, so the chained `params` calls keep their type. The import changes from `com.lzy.okgo.h.d` to `com.lzy.okgo.OkGo`.

I could keep a variable typed as `PostRequest`, the way the book detail screen does. Here the chain is used once and never reused, so a fluent chain is simpler and matches FavorActivity.

A few details need care. I drop the `new boolean[0]` argument and assume the two-argument `params` overload keeps the default replace behaviour; that is worth confirming. `JsonCallback` itself must declare `onSuccess` and `onError` with these exact signatures, or the `@Override` annotations will fail to compile. That class is probably changing elsewhere, and I should check that it and any other callers still line up. I have to keep `id.intValue()` and `clickRate+1` exactly as they are. The `onError` body must stay the same: it hides the loading layout, finishes the refresh with false, and shows the server-error toast. The `addVideoClick` callback, as far as I can see, only overrides success. If it also has an error override further down, that one needs renaming too.

A test should check three things. The paid-video request posts to the same endpoint with the `userId` and `userKey` fields. A successful response still fills `videoList`. A failed one still runs the error path with the toast and the failed refresh. For the click request, the posted `clickRate` should be one more than the value passed in. A compile check across the project should also confirm that no leftover references to `a_2` or `h.d` remain.